On the locations screen, the map's height follows the sliding panel's drag view, and it is reset on every layout pass. The map should still end where the panel begins, but it should stop triggering a new layout on every frame when the panel has not moved.

Right now a layout callback sets the map's height to dragView.getTop() every time it runs. It then calls setLayoutParams and requestLayout on mMapView. Those calls schedule another layout pass, and that pass runs the same callback again. The result is a loop that re-lays out the map on every frame even when the panel is still. That wastes work and can make the map stutter.

The simplest fix is to compare params.height with dragView.getTop() and only update and request a layout when they differ. I prefer this to removing the listener after the first pass, because the map still has to follow the panel while it is dragged. Once the height matches, the loop stops, and any later movement of the panel changes getTop() and the map resizes again. A test should check two things: that moving the panel still resizes the map, and that a layout pass with the panel at rest does not request another layout.